The card design chooser shows only the designs that the local resources list for the article. It cannot offer designs that exist only on the design element server, so customers never see the full range for a category. The chooser should list the designs that the design element server offers for the chosen category and the article's type. Choosing one should fetch its content onto the device when it is missing, so that the project can be created and opened in the editor. Opening the screen should not block on the network, and a failed listing should be logged, not crash the screen.

Right now UIS_DesignChooser checks that the article exists. It then asks CWMResources' factory for the DesignsProvider and hands getDesigns(articleId) straight to the ViewDesignChooser constructor. That list is whatever the local resources know per article, not per category, so designs hosted on the design element server never show up. The view filters designs by the fonts the DLCManager reports as available, unless skipAvailabilityCheck is set.

I want the design list to come from DataSourceOnlineAssets. I list the children under an Id built from DataSourceOnlineAssets.ID, the category id and the article's type, using a CWClient from DLCManagerFactory.createCWClient(controller). That is a network call, so it cannot run in the constructor on the main thread. I build the view empty and fork the listing with Forked.fork. On success I post the DTOs back with main.run into a new ViewDesignChooser.setDesigns, and the view keeps the font filtering. That means the constructor no longer takes a designs list, and the view keeps the DLCManager and the skip flag itself. getArticleById can throw EntityNotFoundException. I turn that into a DSErr with DSErr.auto so there is one error path, and any error is only logged with the category id. The screen then stays empty rather than failing the state switch. That seems acceptable, but it may deserve a visible hint later.

Listing alone is not enough, because a design the server lists may not be on the device yet. DLCManager gains ensureDesign, which downloads the design document and records it in dlc_content. Utils awaits it instead of checking getAvailable. DataSourceOnlineAssets now reads its API URL from a system property with a default instead of waiting for a setter. That way the fork does not hit "server not known yet". I still need to check the other implementations of DLCManager for ensureDesign. I also need to check any remaining callers of the old constructor or of setApiURL.

A test should pin down three things. The designs come from the category and the article type's Id. setDesigns runs on the main thread only after a successful listing. An unknown article or a listing error leaves the view empty and logs instead of throwing. It should also show that font filtering still applies to the listed designs.